In the welcome hub, the instant offer countdown keeps its milliseconds left and its display text in state named like unrelated things: a "last sync time" and a "selected vehicle state". The evaluating dialog flag and the content bounds have the same problem. Anyone reading the countdown or the banner is misled. Give these names that say what they hold, and leave behaviour unchanged.

OfferCountdown waits one second per step. If less than 1000 ms is left, it zeroes the stored time, sets bannerState to -1, shows the zero duration and returns. Otherwise it either subtracts 1000 or, when instantOffer has no offerPercentage, sets the time to zero, and then writes the formatted duration to the text state. All of this goes through WelcomeActivity.getLastSyncTime, setLastSyncTime and getSelectedVehicleState. The activity's own comment already says the field is the offer's time left and its text, so the names are simply wrong. I'm renaming the field to offerTimeLeft and the text state to offerTimeText, together with their static accessors. While I'm there, loadingState becomes evaluatingDialogVisible and mapLoadState becomes contentBounds.

This is a pure rename. Comparisons, the 1000 ms step and the banner values stay as they are. I'm renaming the existing backing fields too, and I'm not adding aliases. Keeping the old accessor names would only keep the confusion alive. Every caller has to move with the rename: OfferBannerContent, OfferInfoWindowContent, EvaluatingDialogContent, CoordinatesListener and WelcomeTest. The static accessor bodies probably need updating too. The test's check that the offer text matches "29:" followed by seconds should keep passing and pin down that the countdown still publishes through the renamed text state.